The sign-in callback view model still imports ResultCallback, AppConfig, HttpClient and GoodTaskRepository from old package paths that the project is consolidating away from. It needs to point at the shared locations the rest of the app now uses, so it keeps compiling and behaves consistently with the rest of the app.

This Kotlin file in app.novel.sign.callback pulls ResultCallback from app.base.lib.callback.result, AppConfig from app.novel.core.common.base, HttpClient from app.novel.core.common.http, and GoodTaskRepository from app.novel.core.feature.sign. Other files in the same effort already converge on app.util3.common.callback.ResultCallback, app.core.http.HttpClient and app.settings.ApiConfig. So the fix here is to swap these imports the same way. For GoodTaskRepository, the target is app.briraren.signin.

Rather than renaming every AppConfig reference in the body, I import app.settings.ApiConfig under the alias AppConfig, as the preference activities do. That keeps the body untouched. The catch is the members it reads: elsewhere old fields like BASE_URL, apiDefaultUrl and getCommonParams became primaryApiUrl and buildCommonParams. I still need to check whether this file's body uses any of those and update it to match. Compilation is the real test. A light check that the sign-task requests still hit the same endpoints would help.